The JSON adapters import Moshi's JsonReader.Options under the unclear alias n_2, and the error helper uses the same alias for Apollo's Error. This makes `options` declarations hard to read. Please use the real type names so readers can tell what each field is.

In this adapter, `options` is typed and built as n_2, which is just an import alias for com.squareup.moshi.JsonReader.Options. The name tells a reader nothing, and the same alias stands for Apollo's Error in the error helper. So n_2 means different things in different files, which invites confusion. The fix is to import Options under its own name and write `Options.of("data", "errors")`. This adapter, like the PriceRange, ProductDetailsData, ProductConfiguration, Attribute, Brand and Aggregation adapters, has no clashing Options symbol in its visible imports, so the plain import works. JsonReader.Options is the alternative, but it is noisier.

This is purely a rename. The option names and their order stay exactly the same, and that order decides the case numbers in fromJson, so it must not move. I still need to check each touched file for a local `Options` that would clash. For example, AggregationJsonAdapter has an "options" JSON key, and any nested type there could shadow the name. No behaviour changes, so existing parsing tests should be enough. The check is that they compile and pass.